The Wire-generated message classes, including PBMatchUpdateLineupReq and its siblings, still use `ByteString.b` for the empty unknown-fields default and `unknownFields().h()` for its length. Those names are unclear and don't match the public ByteString API the rest of the project builds against. The classes should use the ordinary public names, so that they read clearly and compile against the standard library. Wire behaviour must stay exactly the same.

Today the convenience constructor of PBMatchUpdateLineupReq fills unknownFields with `ByteString.b`. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of matchId, userId, type and the two repeated lineup lists. What they do is clear from how they are used: one is the empty ByteString and the other is its byte length. But those names are unclear and not part of the public okio API. I'll switch them to `ByteString.EMPTY` and `size()`, which say what is meant and match the library.

I keep every field's tag and adapter in encodedSize exactly as they are. The comment there says encodedSize must match encode field for field. The unknown-fields term has to stay the full byte count of the retained bytes, because the writer probably emits them verbatim. If that term were anything else, the length prefix of an enclosing message would be wrong. Swapping in `size()` keeps that meaning, so nothing about the wire format moves. The same holds for empty lists, null fields and a message with no unknown fields: each still adds zero.

The same pattern runs through the other message classes: PBMatchTeamSupportReq, PBTeamScoreList, PBFieldListCourtReq, PBTeamScoreLimitConfig and its list, PBFieldLockReq, PBFieldList, and probably more. All of them should change together, or any class left behind won't compile. A useful test builds a message with unknown fields attached and with empty lineups, then checks that encodedSize equals the length of the encoded bytes. It should also check that a message built with the short constructor has an empty unknownFields.